The questionnaire send/check screens break when Android re-creates them, for example after a rotation or when the process is restored. The one-time questionnaire fragment loses the todo id and patient it was opened with, or cannot be rebuilt at all. After re-creation the screen should come back showing the same patient and in the same edit mode.

Right now SendOrCheckQuestionaireOneTimeFragment takes todoId and patient only through a two-argument constructor. It stores them in final fields and decides editMode there, setting it when todoId is neither -1 nor 0. The fragment framework re-creates fragments by reflection through a public no-argument constructor. This class has none, so restoration fails, and even if it had one, the values set only in the constructor would be gone. I'll keep the two-argument constructor so existing callers don't change. Instead of assigning fields, it will put todoId and patient into an arguments Bundle. I'll add an empty public constructor and read both values back in onCreate, where the editMode check also moves. The fields can no longer be final. Patient is put in with putSerializable, so it probably needs to be Serializable, and that still needs a look. The cycle-time fragment gets the same treatment, including planId.

A test should build the activity with a patient, recreate it, and check that the shown fragment still displays the patient's name. That is what the activity test does for the cycle-time fragment. For the one-time fragment, a similar check should confirm that editMode comes back when the fragment is re-created with a real todo id.